The payment success screen loads its fallback card-art drawable through a top-level Kotlin extension on Context from the logging package. That helper is being reorganised into a single named holder so that callers, including Java code and data-binding adapters, can reach it the same way. This screen needs to keep showing the default card art exactly as it does now: when either image URL fails to load, and when no URL is available at all.

Today PaymentResultSuccessFragment calls view.context.getCardArtDrawable(R.drawable.img_default_card_art) in three places. Two of them pass the drawable to Picasso's error() for the alwaysOnLoader1 and alwaysOnLoader2 loads. The third sets it directly on binding.includedLayout.ivCardArt when neither source gives a URL. The helper is moving into a CardArtBindings object, probably one that also holds the binding adapters. Once it moves, the extension import stops resolving, so every call site has to change to the object form and take the context as an explicit first argument. I'm keeping the same view.context and the same resource ID so behaviour stays the same. I'm not adding a local extension shim that forwards to the object, because that would bring back the scattered API the move is meant to end.

Other files probably call the old extension too. Those need a search and the same update, or the build breaks. The Picasso flow itself, the branching between the two loaders, and the direct-set fallback stay as they are. A test, or at least a manual check, should cover three cases. A failed load from either URL should show the default card art. The no-URL path should set the default drawable without going through Picasso. CardArtBindings.getCardArtDrawable should return a drawable equivalent to the one the old extension returned for img_default_card_art.